The compose lambda classes in the currencies UI refer to Kotlin runtime types by short, unqualified package names such as functions.Function2, core.Unit and internal.Preconditions. Those names do not match the packages where the Kotlin standard library actually provides them. The goal is for these classes to build and interoperate against the real Kotlin runtime types.

Today SearchBarLambda implements functions.Function2. Both of its branches return core.Unit.INSTANCE: index 0 draws the search placeholder text, and any other index draws the search icon. Sibling classes follow the same pattern, including ActionButtonLambda, CurrencyListContent, FieldAndMenuLambda, CurrencyChipItem and ErrorItemContent, and some of them also call internal.Preconditions.checkNotNullParameter. The Compose runtime hands these bodies around as kotlin.jvm.functions.FunctionN and expects kotlin.Unit back. With the short names, the types either do not resolve or are unrelated look-alikes. The fix is to use the fully qualified kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and replace Preconditions with kotlin.jvm.internal.Intrinsics.

I could add imports instead of qualifying inline. But several files already import an unrelated Function-like or internal name, so inline qualification avoids clashes and keeps each edit local. The composable logic, the resource IDs and the skip checks stay untouched. Other users of these short names elsewhere in the project probably need the same treatment. A test should compile these classes and confirm that invoke returns kotlin.Unit.INSTANCE for both index branches.